The group chat repository records member roles as bare integers 1 through 5. They are scattered across the admin-level sync, admin grant and revoke, owner transfer, missing-member insertion and the mapping from SDK member info. A reader has to rely on nearby comments to know that 5 means owner and 4 means the highest admin tier. A single mistyped digit would silently store the wrong role. I want every one of these places to use the project's named role levels instead. The stored values must stay exactly the same.

Today the repository writes roles as plain ints in several places. When an admin level is set, it starts from 2 and moves to 3 for admin_level 2 or 4 for admin_level 3. The admin toggle path stores 4 for an admin and 1 otherwise, and its comment says it never writes 2 or 3. Revoking admins writes 1 for each member. Transferring ownership sets the old owner to 1 and the new owner to 5. A member that is missing locally is inserted with role 1. getMemberRole turns the SDK role 400 into 5. It turns 300 into 3, 4 or 2 depending on the "2" or "3" admin_level custom field, and anything else into 1. The meaning of each number lives only in comments, and the same mapping is written out twice.

I plan to use the IMChatGroupRole constants: MEMBER, JUNIOR, MIDDLE, SENIOR and OWNER. Before I swap anything, I need to check that they are defined as 1, 2, 3, 4 and 5 in that order. These values are persisted through setRole, updateGroupMember and the IMChatGroupMember constructor. Any mismatch would quietly change what gets stored, and other code that reads the roles back would then see different values.

I am keeping int constants rather than moving to an enum. The member entity, setChatGroupMemberRole and updateChatGroupMemberRole all take an int, and the value goes straight into storage. An enum would force a conversion at every boundary and would likely touch the DAO and entity as well. That is far more than a readability fix needs. With constants, every call site keeps the same type and the same runtime value.

I am leaving the SDK role codes 400 and 300 as they are. They are the remote service's own numbering, not our local role scale, so they are out of scope here. The admin_level comparisons stay as they are too: the int 2 and 3 checks in the set-admin path, and the "2" and "3" string checks in getMemberRole. Those are also external values. The comment in the admin toggle path still holds, because SENIOR is 4 and MEMBER is 1.

A test should pin down the stored numbers themselves, using literal values, so that a later change to the constants would be caught. getMemberRole should return 5 for role 400. For role 300 it should return 3 when admin_level is "2", 4 when it is "3", and 2 when the field is missing. Any other role should give 1. Setting admin level 1, 2 or 3 should store 2, 3 or 4. An owner transfer should leave the old owner at 1 and the new owner at 5. A freshly inserted missing member should have role 1.